When the point home screen's expiry handling fails with a PointHomeError, it only logs the error, so users are left on a broken page instead of the no-network state. Also, re-initializing ads or connectivity monitoring leaves the old ad views, controllers and network callbacks running. Re-initialization should replace the old ones cleanly.

In handleExpireEvent, requestLoadUrl can throw PointHomeError, and the catch only logs it. The user then gets no feedback and no way to recover. Calling handleNoNetwork in the catch puts the screen into the same fallback state used for connectivity loss. The sibling view base class has the same catch block, so it needs the same fix. That keeps presenter-based and view-based screens consistent.

initializeAdViews assigns fresh NativeADController, banner and interstitial instances without touching the old ones. If it runs more than once, the old views stay attached to binding.root and are never destroyed. I remove each old view from the root and call onDestroy on it, and destroy the interstitial, before building the new ones. registerConnectivityManager also creates a new handler and registers a callback without undoing the earlier one. So I cancel any pending lostRunnable on the old handler and call unRegisterConnectivityManager first. That avoids duplicate callbacks and stale delayed "lost" events. Whether unRegisterConnectivityManager tolerates a null or never-registered callback still needs a look.

Tests should check that calling these setups twice leaves a single ad view per type in the root, and a single registered network callback. They should also check that a PointHomeError during expiry triggers the no-network state.